ListResultHandlerTest inflates a layout that probably no longer provides an EmptyView at its root, so the test setup cannot build the view it exercises. The paging and EmptyView-state tests should run against the list layout the app actually uses.

In setUp, ListResultHandlerTest inflates R.layout.layout_list_view and casts the result straight to EmptyView. It then drives a RecyclerArrayAdapter through ListResultHandler and checks the paging rules and the EmptyView states. The class comment names the same layout. Because of the cast, the test only works if the layout's root element is an EmptyView. The likely problem is that layout_list_view has been renamed, removed or restructured elsewhere in the project. If so, the reference either fails to compile or the cast throws a ClassCastException before any assertion runs.

The smallest fix is to point the test at the layout that now holds the list: fragment_goods_list. I would keep the cast and the rest of setUp unchanged rather than looking the EmptyView up by id. I still need to confirm that fragment_goods_list's root really is an EmptyView, and that it has the progress, empty and error sub-views the state assertions expect. The Javadoc should name the same layout so it doesn't mislead. The existing assertions already cover the behaviour; what matters is that they run against this layout.